The check for whether an SDHttpService request is still running on its worker thread is written out inline. The same thread-name scan appears in both the shared server test base and the paging test. Tests should ask one shared place, so the wait logic stays consistent and readable.

Right now the paging test in NearbyActivityThreeTest spins with Thread.yield() while any live thread is named "SDHttpService". It finds this by scanning Thread.getAllStackTraces(). ServerTest.awaitRequests runs the same scan in negated form, with noneMatch, inside its await condition. If the thread name or the detection method ever changes, both copies have to be edited in step, and the inline stream makes the test's intent hard to read. The test waits for page 1's request to finish before pause/resume, so the aborted request adds none of its results.

I'll put the scan into a single public static helper on ServerTest that answers whether a request is still running. awaitRequests will negate it, and the test will loop on it. Keeping the anyMatch form preserves today's behaviour exactly, and the paging test's assertions, such as 10 total items and the Dhoby Ghaut row, stay unchanged. No new test is needed. The existing test should still pass with identical results.